The transfer-record paging parameters have different names at each layer. The contract says page/pageSize, the presenter says pageNum/pageSize, and the model says currentPage/page. The three ints are easy to misorder. They should carry one consistent set of names, type, currentPage and perPage, across contract, presenter and model.

Today TransferModel.getTransfer takes type, currentPage and page. It forwards them in that order to createService().getTransfer. The contract declares the same slots as type, page and pageSize, and the presenter calls them type, pageNum and pageSize. So the second int is called "page" in one layer and the third is called "page" in another. Because all three are ints, a swap would still compile, and nothing would show which value is the page index and which is the page size. The neighbouring models, such as SystemMessageModel and InteractionMessageModel, are moving to currentPage and perPage. I'm matching that here rather than picking a new scheme.

This is a pure rename. The call order into the service stays type, then current page, then per-page count, and the explanatory comment gets the new names. The contract and presenter need the same rename, so I'll do those too. Renaming parameters changes no behaviour, so the thing to test is that the service still receives the three values in their original positions. I should also check that the Retrofit service declaration's query names line up with this order.